Logging across the codebase goes through several differently-located AppLog classes (logging, prefs, app.prefs), so calls are inconsistent. BackgroundInfo should use the single shared app.prefs logger like the rest of the project, with unchanged behaviour when payload or UI-data parsing fails.

BackgroundInfo imports AppLog from the logging package and calls AppLog.error in two catch blocks. One is in the payload parser, which falls back to an empty StyleResponse.StylePayload. The other is in the UI-data parser, which falls back to a new UiData. Other classes bind to AppLog from prefs or app.prefs, so the logging entry point differs from file to file. The project is settling on app.prefs.Logger2, and the other files moving with this one switch their calls (error, debug, e, log, logException) to it. The fix here is to swap the import and point both error calls at Logger2.error. The tags, messages and throwable argument stay the same. Control flow stays the same too: the catch still handles Throwable and still returns the default object.

I am not adding a local wrapper, because that would bring the inconsistency back. I still need to check that Logger2 has an error(String, String, Throwable) overload, and that no other AppLog references are left in this file. A test should feed bad JSON to both parsers and assert that they return default instances without throwing. If possible, it should also check that the logger receives the same tag.